The warning dialog's alarm sound stops but its MediaPlayer is never released. This happens both when the sound is swapped for a new one and when the alarm is dismissed. Each alarm therefore leaks native player resources. Dismissing or replacing the alarm should fully free the player.

When a new sound starts and a player already exists, the current code turns off looping, calls stop() and then simply assigns a fresh MediaPlayer over the old one. stopAlarm() does the same and then nulls the field. stop() only moves the player into its stopped state. The native resources stay held until garbage collection, if they are freed at all. Repeated alarms can pile up players and may hit the platform's limit on player instances.

I'll add release() right after stop() in both places and before the reference is dropped. I'm keeping stop() so the loop halts immediately and the existing ordering comment still holds. stopAlarm() stays safe to call repeatedly because the null check stands and the field is cleared after release. I'll update its doc comment to say the player is released.

The alarm tests that click tvLeft and tvRight currently expect STOPPED. They should now expect the shadow player's END state, which confirms release was called.